The item-stack class is still called ItemStack3, and PieceDrawer and many other classes refer to it by that unclear name. It should become plain ItemStack everywhere so readers can tell what the type is and the project compiles against one consistent name.

PieceDrawer builds its patterns by wrapping each Animal2 colour read from layout[r + 1][c] in a new ItemStack3, and it does the same for the final " #"/"# " pattern that produces Animal2.BLOCK_TOP. The logic is fine. The problem is only the type name. ItemStack3 is an unclear name, and it appears in many places: item use methods, listeners, converters, packets and block callbacks. Player2 is being renamed to PlayerEntity in the same pass.

A rename of the type is cleaner than a subclass or an alias. Java has no type alias, and a wrapper subclass would leave two names for one concept. So I change every reference at once, including constructor calls like these two in PieceDrawer. The arguments and the addPattern calls stay exactly as they are.

Some names are derived from the old class name, such as the itemStack3 parameter in ServerDataAdapter. Those can stay for now.

No behaviour should change, so the main check is that the whole project compiles with no remaining ItemStack3 references. A pattern test that compares PieceDrawer's output with its output before the rename would confirm that nothing else moved.